The Parcelable wrapper for mSharer, and its siblings for mOwnership and mHistory, is very hard to read. Locals and parameters carry suffixed names such as parcel$$1, sharer$$0 and identityMap$$1, and calls are written with a stray space before the dot. Reviewing the field order, or checking that write and read still match, means decoding these names first. I want these classes to read like ordinary hand-maintained Java, with plain names and normal spacing. Behaviour must stay exactly the same: the same values in the same order, the same identity handling and the same exception.

Today mSharer$$Parcelable does three jobs. The CREATOR builds a wrapper from a Parcel. writeToParcel hands the wrapped sharer to the static write. The static read rebuilds an mSharer. write asks the IdentityCollection for a key. If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by put, then fourteen fields in a fixed order. read pulls the identity int first. A known identity returns the stored instance. A reserved one throws ParcelerRuntimeException. Otherwise it reserves a key, stores a new mSharer under that key, reads the fields in write's order, stores the object under the identity and returns it. The logic is sound. The problem is readability. Every variable carries a numeric suffix, so parcel$$0, parcel$$1, parcel$$2 and parcel$$3 are the same concept with four spellings. The spacing before dots makes each line look odd, and checking write against read is tedious.

The fix is a pure rename plus whitespace cleanup inside each method. Each method gets one name per role: parcel, sharer, identityMap, identity. Java parameter names are not part of a method's signature, so any caller of write(mSharer, Parcel, int, IdentityCollection) or read(Parcel, IdentityCollection) is unaffected. I am not restructuring anything: not the identity scheme, not the reserve-then-put sequence, not the exception message. Those carry behaviour, and touching them would turn a readability cleanup into a change that needs its own review.

Two spots need care. In the constructor, the parameter would now be called sharer, the same as the instance field. The assignment therefore has to become this.sharer = sharer. Otherwise it assigns the parameter to itself and the wrapper silently holds null. In read, the reserved key currently named key$$0 sits next to identity, and a plain "key" would be easy to confuse with the identity int. I'll call it reservation, so it is clear it is the slot claimed before the fields are read. The static write and read methods can safely use a local or parameter named sharer. Static code cannot reach the instance field anyway, so nothing is shadowed in a way that matters. I'll also drop the redundant parentheses around identityMap.put(...) inside writeInt. That is purely cosmetic.

The ordering invariant must survive the edit untouched. Write and read must stay in this order: isAcceptedFlag, masterKey, accessRightsFlag, message, userId, securityLevel, expiryDate, isOwnerFlag, sharerName, timeCreated, id, sharedUserWithEmail, deviceUUID, startDate. Ints and strings must stay on the same positions. The existing comments describe that contract and should stay where they are. message can be null and is still written with writeString, which I keep as is.

mOwnership$$Parcelable and mHistory$$Parcelable have the same shape. They get the identical treatment, including this.ownership and this.history in their constructors, so the three classes stay consistent. In mHistory, the Boolean handling of getOffline_updated must keep its -1, or 1 then 0/1 encoding. Only its extra parentheses go. Other classes of this kind in the project probably deserve the same cleanup later, but that needs a look of its own.

Tests should pin down behaviour rather than names. One test should round-trip an mSharer with all fourteen fields set, including a null message, and compare every field. Another should write the same instance twice with one IdentityCollection and read it back as a single object. A third should check that the wrapper built through its constructor returns the same object from its getter. That last one catches a forgotten this. The same round-trip checks belong on mOwnership and on mHistory, with getOffline_updated covered as null, true and false.